Several types in this codebase still go by opaque names like k2_2 and r1.f_2, with members like y(), F() and S(). Anyone reading the drawing and saveable-state code has to guess what these things are. Give them their meaningful names: DrawContext, with getCanvas/getSize/setSize, and SaveableStateHolder. Every user and test should read clearly.

In a2_2, case 5 casts this.first to r1.f_2 and passes it as the saveable holder into f0.t1_2. Case 6 casts this.first to k2_2, reads its g field as an o1.a_2 counter, and acts on the RecomposeScope only when that counter is zero. The class named k2_2 is really a draw context: other code calls y() on it to get a Canvas, and its F/S pair gets and sets a packed size. So I am renaming it DrawContext, with getCanvas, getSize and setSize. I am also using androidx.compose.runtime.saveable.SaveableStateHolder in place of r1.f_2 in case 5. Whether that type really matches what f0.t1_2 expects still needs a look.

This is a rename, not a behaviour change. The counter check on g and the construction of f0.t1_2 stay the same. I have to update every import and call site together, otherwise the build breaks: the rotate, scale and translate helpers, the draw lambda that reads the canvas, and the test's anonymous subclass, which now overrides getCanvas, getSize and setSize. The test should keep checking that a2_2 case 6 invalidates the scope only when the counter is zero.